Changing the password from the profile screen has three problems. When the request fails, the progress dialog stays up and the user gets no message. The saved password in preferences is not updated. The request body is sent without a JSON content type or UTF-8 encoding. The failure should tell the user to try again, and the stored password should match the new one.

Right now the password-change request builds its body with a bare StringEntity of the JSON string. That body probably goes out with a default content type and charset, so non-ASCII passwords can be mangled. I'll pass "application/json" and "UTF-8", which matches what the login request does. On success the code updates only File_Confix_Data.password, so the "PASSWORDS" preference still holds the old value. Login now writes that preference only after a successful login, so this screen has to keep it current too. I'll write newpass there, using the same commit as the other preference writes.

The onFailure handler is empty. The pd_Dialog spinner is never dismissed and the screen looks frozen. I'll dismiss the dialog and show a long Toast saying "Change password failed, please try again." The activity should not finish, so the user can retry.

Tests should cover two things. After a successful change, the preference holds the new password. With the API stopped, the toast text appears and the screen is not finishing.